The service's background Bluetooth watch thread never stops. It keeps running after the service is destroyed. Each new watch also leaves the earlier one running. The sleep loop swallows interrupts, so nothing can end the thread. Stopping the service should end its watch, and only one watch should run at a time, so dead services stop polling Bluetooth and leaking threads.

Today detectBluetoothEnableInBackground starts a new BluetoothEnableDetectThread on every call and stores only the newest one in mBluetoothEanbleDetectThread, so older threads are orphaned. Inside the thread, the InterruptedException from Thread.sleep(1000) is printed and the loop carries on, so an interrupt cannot end it. The service has no onDestroy either, so the thread outlives its service. It keeps calling mBLEManager.checkBLEenable() with no end. The test harness works around this by reflecting into the thread, muting its exception handler and nulling the context's mBase so the thread crashes out.

I'll use interrupt as the stop signal. Returning from the catch is enough, because the loop sleeps every second. A separate volatile flag would also work, but it would still wait out a sleep, while an interrupt wakes the thread at once. Before starting a new watch I interrupt the old one. In onDestroy I interrupt the current one, with a null check because the watch may never have started. The harness can then just call destroy(). The test should grab the thread, release the service, join with a timeout and assert the thread is no longer alive.